On the home screen, the click handlers for the departure and arrival city labels have names like "HomeActionListener" and "HomeAlternateActionListener". They say nothing about what they do. Anyone reading the home binding has to open each class to learn that one opens city selection for departure and the other for arrival, and it is easy to wire them to the wrong label. I want each handler named for the city it selects, and every reference in the home binding updated to match. Behaviour must stay exactly the same. This is a readability cleanup that makes the wiring obvious at a glance.

Today the home binding keeps one cached instance of each click listener in a field. It creates each instance lazily inside executeBindings when page is non-null, and hands it the current fragment through setFragment on every pass. The listener held in mPageHomeActionListener is attached to tvDepartureCity. The one in mPageHomeAlternateActionListener is attached to tvArrivalCity. The inline comments "read page::departure" and "read page::arrival" confirm that mapping. The departure handler passes the home fragment and 0 to the shared city-selection helper, and the alternate one passes 1. The two classes differ only in that index, and nothing in their names says which is which.

The problem is purely naming. The other listeners in the same binding already describe their action: SwapCitiesClickListener, CalendarDialogClickListener, RewardAdClickListener, ClearHistoryClickListener. The two city-label handlers are the odd ones out. "Alternate" in particular hints at a fallback rather than "arrival". I plan to rename both classes after the city they select and follow that through the field names, the local variables in executeBindings, and the two setOnClickListener calls. The Kotlin classes get the new names too, and their doc comments should name the helper by its real name instead of the unclear one they use now.

Both classes pass the fragment plus an index, so merging them into one listener with a constructor argument is tempting. I won't. The binding's pattern is one class per handler with a no-arg constructor and setFragment. Keeping two classes leaves the caching, null handling and dirty-flag logic untouched, and makes this a rename with no behaviour change. Merging would also make the 0/1 index the only thing telling them apart, which is the same opacity I'm trying to remove.

The edge cases belong to the binding's structure, and I must keep them exactly as they are. When page is null, both locals stay null, and the setOnClickListener calls clear the listeners from the labels. When setPage is called with a new fragment, the same cached instance is reused and simply gets the new fragment. The rename touches none of the conditionals, so those paths behave as before. I need to keep the pairing straight: departure goes with the index-0 class on tvDepartureCity, arrival with the index-1 class on tvArrivalCity. A crossed pair would still compile and quietly open the wrong picker.

Beyond this file, the two Kotlin listener classes themselves have to be renamed. The mine binding uses the same generic naming for its version, user-agreement and privacy-policy rows, so I'll apply the same treatment there for consistency. While in the home package, SwapCitiesClickListener repeatedly casts getBinding() to FragmentHomeBinding, and that can read through fragment.binding instead. Any other references to the old names, such as imports or other fragments, still need a project-wide search. The layout probably refers to the handlers through page properties rather than class names, but that needs a quick look too.

A test should pin down the mapping rather than the names. Clicking tvDepartureCity should reach the city-selection helper with index 0, and clicking tvArrivalCity with index 1. After setPage(null) and pending bindings execute, neither label should have a click listener. Rebinding to a second fragment should route clicks to that fragment, not the first.